Saving an image can report its outcome wrongly. The mime type chosen for a JPG and the post-save handling (storage unavailable, image too small, success message) depend on string values that are compared in a way that can fail even when the text matches. JPG saves may get the PNG mime type, and errors may show as success. Saving should pick the right mime type and result message every time.

In SaveImageTask, the branch that fills picData picks "image/jpeg" only when format == "JPG", and the post-execute handler branches on result == "-", result == "2" and result != "". In Java these compare object references, not contents. They only behave when both sides happen to be the same interned literal. If format or result is built at runtime, read from a preference or resource, or concatenated, the check fails silently. A JPG is then tagged image/png, and a "-" or "2" code falls through to the success toast. That last branch would report "Image has been saved at -".

I switch each check to a content comparison with the literal as the receiver, such as "JPG".equals(format). Null then makes the check false instead of throwing. For the empty-result branch that means a null result counts as non-empty, which matches the current reference check. It still needs a look at what saveImage can return. Other places comparing these strings probably need the same fix. Tests should feed non-interned strings, for example new String("JPG") and new String("2"), and check the mime type chosen and the dialog shown.